The top of this mobile screen file has three stray imports, XtreamRepository, SnapshotStateMap and MutableIntState, sitting right after the package line with blank lines between them. They are outside the sorted import block. This breaks the project's import ordering, makes the header harder to scan and will likely trip lint or formatting checks. The imports should be in their normal sorted places, with no change in behavior.

Right after the package declaration, three imports sit apart from the others, each separated by a blank line: com.sysalin.tv.core.iptv.XtreamRepository, androidx.compose.runtime.snapshots.SnapshotStateMap and androidx.compose.runtime.MutableIntState. They were probably appended in a hurry when the types were first used. The main block below them is alphabetically ordered, starting with androidx.activity.compose.BackHandler. The file compiles as it is, so this is purely a tidiness and lint issue.

I'll move each import into its sorted slot instead of just deleting the blank lines. MutableIntState goes between LaunchedEffect and collectAsState, matching how the existing runtime imports are ordered. SnapshotStateMap goes after setValue and before androidx.compose.ui.Alignment. XtreamRepository goes after ParentalControl and before groupLiveChannels among the iptv imports. I won't drop any of them, because all three are probably still used in the file body; I'd confirm that before calling any of them dead. No other file needs to change. There is nothing to test for behavior. The only checks are that the build still compiles and that whatever lint or formatter the project runs no longer flags the import header.